The data model classes carry Javadoc on fields and setters that explains basic Java mechanics: field casing, accessor naming, and when `this.` is needed in a setter. This is noise that clutters simple POJOs. Remove it so the models read as plain data holders.

In `DashboardDataModel`, the field `totalturnover` has a comment about its lower-case name and its getter and setter. `setTotalWorkingIncome` has one saying the assignment works without `this` because field and parameter differ in case. `setROIIncome` has one saying `this.` is required because the parameter shares the field's name. `PinReportDataModel` has the same kind of note on `setPinNumber`. None of these say anything about the domain or the JSON mapping. They restate the language rules.

I am deleting the comments only. Every field, accessor and assignment stays exactly as it is, including `this.ROIIncome = ROIIncome`, which really does need the qualifier. Because behaviour does not change, no new test is needed. A quick build is enough, and I will check the remaining model classes for similar notes.